When a QR scan or QR event check-in gets a malformed response, such as a response object without a status, the user sees nothing. The exception is only printed, so the screen gives no feedback. Also, when the event action fails at the network level or finishes with an error, its progress dialog stays on screen. Users should get the default error message and the dialog should close in both actions.

Right now both response branches catch JSONException and only print the stack trace. The in-code comment says so directly: a missing "status" throws and is only printed. A missing response object is handled differently. It leaves status as "ERR", which falls to the default branch and probably shows a toast already. So the two kinds of bad payload give different results, and the JSONException case is silent. In mashupNetworkError and mashupFinishedWithError, only Action.QR dismisses QrActivity.mProgressDialog, and the comment states that is intended. As a result, a QR_EVENT failure leaves the dialog spinning.

My fix is to call showToast with R.string.defaultError inside both catch blocks, right after printStackTrace, so a malformed payload looks like the "ERR" default path. I am keeping the stack trace for debugging. For the error callbacks, I will extend each condition to cover Action.QR_EVENT rather than dismissing without any condition. That way any other action this task might run is not affected. The comment about isRead staying set until QrActivity resumes still applies, so I'll reword it to cover both actions. The other comment about the missing "status" also needs updating. Tests should check that a missing status shows the default error toast for each action, and that both error callbacks dismiss the dialog for QR and for QR_EVENT.